The player code still refers to the Flutter renderer's texture entry type by an opaque name, `h_2`, and reaches into its fields as `a` and `b`. That makes the video texture plumbing hard to read and maintain. Every place that holds or creates that entry should use descriptive names instead.

RenderTarget bundles a PlayerEngine, a texture entry of type h_2, and a Surface. It only stores the entry and never reads its fields. Its neighbours do read them. VideoPlayerBridge creates entries by casting its renderer to k_2 and calling b(), then reads the id from field a and the wrapper from field b. RecordingListener and StartListener call texture.b.surfaceTexture().setDefaultBufferSize(w, h). None of these names say what they are. I'm renaming the type to SurfaceTextureRegistryEntry, its fields to id and textureWrapper, the renderer to FlutterRenderer, and the factory to createSurfaceTexture.

This has to land in one step across every user of the type. Otherwise imports and constructor signatures stop compiling. In RenderTarget that means the import, the field type and the constructor parameter; the field names and constructor logic stay as they are. Behaviour should not change, only names. Other callers of h_2 or k_2 probably exist and still need a search. A test can construct a RenderTarget, check that the player, texture and surface come back unchanged, and confirm that resizing still reaches the entry's surface texture.